The group-hierarchy export/import test in DashboardLoginTest seeds its parent/child row by hand. It opens a RequestContext connection, prepares the statement, binds two strings, commits and releases, all inline. Around that it uses separate execute and count helpers for the delete and the final count. This makes the test hard to read and unlike the rest of the suite. I want the test to run its raw SQL (the insert with parameters, the delete and the count query) through the shared SQL helper of the started test server. It should keep checking the same thing: export, delete, import and confirm bring back exactly one hierarchy row.

Today aGroupHierarchyRowIsExportedAndImportedAgain creates the groups HierarchyParent and HierarchyChild over REST. It then inserts a row into secpki.gengrphierarchy by hand: it gets RequestContext.getInstance(), opens a connection, prepares an INSERT whose values are two scalar subqueries resolving genericusergroupid by usergroup name, binds "HierarchyChild" and "HierarchyParent", runs it, commits and releases the connection in a finally. Later it clears the table with execute(...) and checks the result with count(...). That is three different ways of talking to the database in one test. The connection handling is the largest part of it and has nothing to do with what the test is about.

I plan to route all three statements through StartedServer.sql, which takes a SQL string and varargs parameters. I expect it to return the single value for a count query, so the final assertEquals(1, ...) can use it directly. I need to check that it commits updates and hands back something that compares equal to the int 1, such as a boxed Integer and not a Long. If it returns a Long, the assertion fails even when the count is right. I'll also fold the parentheses and the placeholder into the groups subquery string so the INSERT reads as VALUES (groups, groups). The parameter order has to stay child first, then parent, to match genericusergrpid and parentgenusrgrpid.

The subqueries must each resolve to exactly one row. If a group name ever matched nothing, the insert would silently write nulls or fail, but the preceding REST calls assert 200 for both groups. Once nothing in the class uses execute and count, they can probably go, but other tests may still call them, so I'll leave them alone unless they are unused. The test's contract stays the same: after delete, import and confirm, exactly one hierarchy row exists.